The car-type search results screen and several other network callers still talk to the HTTP client through opaque single-letter types: h.b for the call, h.d_2 for the callback, h.r for the response, with methods named a for everything. Nobody can tell at a glance which callback handles success and which handles failure, or what response.a() returns. These call sites should use the standard Retrofit call, callback and response API, with behaviour unchanged, so the code is readable and maintainable.

In FragmentSearchCarTypeResult, searchService.searchCar(keyword, cityId) is started by calling a(...) with an anonymous d_2. That callback overrides two methods both named a, told apart only by their second parameter type: r for success, Throwable for failure. The body is read with response.a(). The logic itself is sound. It returns early when getActivity() is null, hides the loading view, and treats a null body, null data or empty list as no results. On failure it clears the adapter and shows the retry alert. The problem is only naming. Since the project already routes calls through these types, the honest fix is to swap the imports to retrofit2.Call, Callback and Response and use enqueue, onResponse, onFailure and body(). Wrapping the obscure names in a helper would just hide them.

Every other caller needs the same swap: FragmentCarDepreciate, ZhihuanActivity (including its nested pushEvent callback), FragmentAskResultOld and the rest. The service interfaces probably also need to declare retrofit2.Call return types; I still need to check that. Each handler must stay identical, including the lifecycle guards and null checks. A test should pin down three cases for the search screen: a non-empty body fills the list, a null or empty body shows the no-results state, and a failure clears items and shows the retryable network alert.